The launch-flow tests check only half of how the login page behaves after a successful login. The visitor test checks that the login page closes, but the member test never checks that the page stays open. The visitor test also repeats the whole login sequence that the shared test base already provides. Both outcomes should be pinned down, using the shared login steps wherever possible.

The member-login test builds its own LoginActivity, named `login`, and clicks the login button. It then waits for a started activity and checks the session, but it never asks whether `login` is finishing. The visitor test repeats the same setup by hand: it requests a code, fills in the three fields, clicks, and waits on `login::isFinishing` before checking that MainActivity started. It does this only because the base `login()` helper keeps its LoginActivity in a local variable, so a caller cannot inspect it. I'll have the base class keep that page in a protected field. The helper already returns MainActivity, and wrapping the return in a pair would make every existing caller more awkward.

The visitor test then calls `login()` and asserts that the kept page is finishing. The member test gets an `assertFalse(login.isFinishing())` after `startedPage(MainActivity.class)`. One subtlety is that the helper now waits for the next started activity rather than for `isFinishing`. The visitor assertion therefore relies on LoginActivity calling `finish()` by the time the start is recorded, probably right after `startActivity`. I still need to check that in LoginActivity, or the new assertion could be flaky.